RateActivity still imports the cryptic f.c.a.r.f_2 type and reads it from app.core.main.AppUtils. The other activities have moved to readable Glide types and a shared visor helper, and this file should match them. That keeps the code readable and stops it depending on a helper location that is being retired.

Right now RateActivity builds its market list and pulls a default options object from AppUtils.defaultOptions, typed as f_2. That name says nothing about what the object is. The sibling activities (Share, Feedback, ImageGallery) are moving to Glide's RequestOptions, read from VisorUtils.defaultPlaceholderOptions. If I leave this one alone, it keeps depending on app.core.main.AppUtils, which is probably going away or being split. So I swap the import for com.bumptech.glide.request.RequestOptions and read VisorUtils.defaultPlaceholderOptions instead.

In the lines I'm looking at, the local defaultOptions is assigned and never read, so I could delete it. I keep the assignment anyway so the file mirrors its siblings and the reference stays visible. Nothing else in this file's visible code touches AppUtils. I still need to check the rest of the file for other AppUtils calls before I drop the import. The store fallback loop over MarketLauncher.Store.values() stays as it is. A compile is the real check, and beyond that the screen should still list markets and open the default store.